Several public methods on SosRepository have names that don't match what they do. For example, beginPurchase only logs a screen view, and logScreen actually sends an analytics event. This misleads callers and tests. The methods should be named for their real behavior, so analytics code reads correctly.

Right now beginPurchase(activity, phone) returns early when activity is null, and otherwise forwards to analytics.logScreenView. Nothing about it involves a purchase, and the parameter is really a screen name. logScreen(getName) calls analytics.logEvent, so it logs an event, not a screen. Other repository names have the same problem. syncAccountState uploads diagnostics, queryAlarmRawTask is the due-check wrapper around that upload, configureAutomation and enableTestMode call api.enableAlarm and api.enableDemoAlarm, and getTotalStoredCount is probably a button count. I'll rename each to match what it calls and keep every body the same. I won't add new wrappers, since that would leave the misleading names in place.

Every caller has to change as well. BasePresenter.showDialog and logEvent call the old names, and the comment that mentions syncAccountState's error path needs updating. Other callers elsewhere still need a look. In AnalyticsTrackerTest, the test should call logScreenView and logAnalyticsEvent. It should also pin down that screen_view carries screen_name "SosFragment" and that the event reaches both Firebase and Facebook.